The shop bonus episode layout binds its child views in onFinishInflate using raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently go stale whenever resources are regenerated or reordered. When that happens the lookups fail or point at the wrong view, with no compile-time error. The lookups should use the named R.id references for the day background, the episode background, title, divider, icon, guideline, list, button, mini-game banner and note. Binding behaviour and the missing-view error must stay exactly as they are.

Right now onFinishInflate in ShopBonusEpisodeLayout walks a nested chain of ViewBindings.findChildViewById calls, each with a literal integer such as 2131362419 or 2131362916. Before each lookup it assigns that same integer to the local id. When a lookup returns null, control falls through to the code after the chain, which presumably uses id to report the first missing view. Some lookups keep their result (view through view5) and pass it to ShopBonusEpisodeBinding. Others, namely the title TextView, the icon ImageView, the Guideline and the note TextView, are only null-checked. They are still required, though: a missing one ends the chain just like the kept ones.

The problem is that these numbers are opaque, and they are tied to one particular generated R table. Reading the code, I can't tell the divider from the guideline. If the resource IDs ever shift, every literal becomes wrong without any compiler warning. Switching to R.id references keeps the IDs resolved at build time and makes the nesting readable. The same pattern shows up in the sort button, point asset list item, campaign banner and page-view bindings, so I'm applying the same treatment across those files. Each one needs an import of com.calvotor.mage2.R.

I could pull the IDs into private constants in this class, but that would still hard-code numbers that belong to the resource compiler. The sibling layouts are moving to R references too, so doing the same here keeps things consistent. I also considered collapsing the pyramid into a flat sequence of early returns. I'm deliberately not restructuring it, because the order of checks decides which ID is reported, and I want the behaviour to stay byte-for-byte the same. The only change is to replace each literal and its paired id assignment with the same named constant, so the two can't drift apart.

The mapping I'm using is:
- 2131362419: day_background
- 2131362916 through 2131362920: the episode background, title, divider, icon and guideline
- 2131362922 through 2131362925: list, button, mini_game_banner and note

Note that 2131362921 isn't referenced at all. I need to confirm these names exist in the layout XML with matching view types: the list must really be a ContentFitRecyclerView, and the guideline must be a Guideline. Otherwise the typed lookups would fail at runtime.

A test should inflate the shop bonus episode layout and assert that the binding is created, with each bound view non-null and of the expected type. A second case should inflate a variant missing one of the check-only views, such as the note. It should assert that inflation throws and that the message names that view's resource name. That pins down both the new references and the fact that check-only views stay required.